When the barrage recommendation response or the actor voice-barrage answer response can't be parsed, the failure is only logged and the caller is never told. The screen waiting on that callback is left hanging with no success and no failure. A parse error should be reported to the caller as a failure, just like a network error, so the UI can recover.

In `VoiceBarrageLogic`, both `onResponse` handlers wrap parsing in a try/catch. On an exception they only send a "resolve_data_error" entry through `AliyunLogManager` and return. For the recommendation request, a `GsonManager.getModel` failure means neither `getBarrageSuccess` nor `getBarrageFail` runs. For the actor request, `getJSONArray("stuInfoList")` throws when the key is absent, and then no callback runs at all. The comments there describe this silent path. Whatever UI state depends on a result probably never resolves.

The smallest fix is to call the existing failure callback in each catch: `getBarrageFail()` for the recommendation and `getActorBarrageFail()` for the actor list. Both comments need updating to match. I'm keeping the log call so diagnostics stay the same. The actor handler's failure call goes behind a `callback != null` check, in the same style as the surrounding code there. The recommendation handler already calls `callback` unguarded on success, so I'll match that. One edge case is an exception thrown from inside `getBarrageSuccess` itself: it will now also trigger `getBarrageFail`, so a caller could get both callbacks. That is worth keeping in mind. Tests should feed malformed JSON, and a body missing "stuInfoList", and check that the matching fail callback fires exactly once and success does not.